The global field that the app uses as the device code is named for the firmware version, but it actually holds the device's serial number. That name misleads anyone reading the request code or the per-device preference keys, and invites someone to store a real firmware version there. Give it a name that says it is the device serial, with no change in behaviour.

Today `GlobalState.firmwareVersion` is filled in `DeviceActivateFragment` from `okBo.getSerialNum()`. Every reader treats it as the device identity. It is passed to `setDeviceCode` on the live-preview, activation, capabilities, SIM-flow, remote-upgrade and unread-count requests. It is appended to the "preview_horizontal_line" and "device_upgrade_hint_version" preference keys. It keys the activation-time file, and it is the fallback for `deviceUuid`. Nothing uses it as a firmware version, so the name is simply wrong. I'm renaming the field to `deviceSerial` rather than adding a second field. Keeping both would leave two globals that could drift apart, and the old name would keep misleading people.

This is a pure rename. The field holds the same value and the key prefixes stay the same, so preferences already saved under the old names keep resolving. Users should not see a guideline or an upgrade hint come back. Every reference has to move together or the build breaks: this fragment, `DevicePreviewFragment`, `DeviceActivateFragment`, `RemotePreviewFragment`, `ChargingStationFragment`, and probably a few more. Some nearby comments still describe these keys as per firmware, such as the firmware "1.0" example in `ChargingStationFragment` and "per firmware" here. They still need a look so they stop contradicting the new name. A test should check that the device code sent in requests equals the serial number from `DeviceInfo`, and that the preference key strings are the same as before.